On the associate-device screen, the "add user" action checks the wrong field. It complains that the verification code is empty, even when what it needs is the phone number. Also, the SMS resend countdown keeps running after the screen is closed, so it can touch a button that is gone. The phone number should be validated with a fitting message, and the countdown should stop when the screen is destroyed.

Right now getAddUser checks ed_associated_code for emptiness and shows park_associate_code_empty. Adding a user is keyed on the phone number, so the field that must be non-empty is ed_associated_phone. The message should be park_associate_phone_empty, and that string resource still needs a look to confirm it exists with proper translations. The early return stays as it is. Any code check later in the method I leave alone.

In onSMSSuccess, a CountDownTimerUtils is made as a local with btn_associated_code, 60000 and 100, and then started. Nothing keeps a reference to it, so it can't be cancelled. If the activity finishes mid-countdown, the timer keeps ticking, holds the activity, and updates a dead view. I'm promoting it to a field and overriding onDestroy to cancel it when it isn't null, before calling super. The null check covers the case where the user leaves before requesting an SMS. If SMS succeeds twice, the field is simply replaced. The older timer is probably already done, since the button is likely disabled while counting, but that is worth checking. A test should confirm that the empty-phone toast shows, and that destroying the activity cancels a running countdown.